MainActivity's startup is hard to follow and hard to test. The background jobs it starts are passed around as opaque objects with unexplained extra constructor arguments such as `(2, null)`. These jobs are the version check, clearing shown notifications, opening a company from a push, handling a deep link, and reporting the notification-toggle state. The current-activity holder lives in an oddly named static field under an image-loading library's package, and `restartMainActivity` is imported from the wrong package. I want each job to be an ordinary call that tests can run directly. The holder should sit in a clearly named place in the `capture` package, and behaviour must stay the same.

Right now `onCreate` hands `MessageUtils.launchInScope` and `lifecycleScope.launch` prebuilt block objects. These are `VersionCheckTask(2, null)`, `ClearNotificationsTask(2, null)`, `CompanyPushOpener(showCompanyId, null)` and `DeepLinkHandler(segments, path, null)`. The toggle-status code in the permission section builds `EnabledFlagEmitter(commonPermissionEnabled, null)` the same way. The trailing `null` and the leading `2` have no visible meaning at the call site. They look like a kind number and a pending continuation slot. That makes each job impossible to invoke from a test without copying the same mystery arguments. The `CaptureSettings(this, 23)` holder is written into `com.bumptech.glide.c.a_5`, and that name says nothing about what it holds. `SheetHost` and `SyncCollector` read it back to reach the `MainActivity` for interstitial ads.

My plan is to turn every job into plain suspend code and launch it with a trailing lambda. `VersionCheckTask().run()` and `ClearNotificationsTask().run()` become no-argument objects with a suspend `run`. Opening a company and handling a deep link become top-level suspend functions in `app.ui3`: `openCompanyFromPush(showCompanyId)` and `app.ui3.handleDeepLink(segments, path)`. I fully qualify `handleDeepLink` because the companion already has a `handleDeepLink(intent)` of its own, and the qualified name makes clear which of the two is called. `EnabledFlagEmitter` keeps its flag argument, drops the null, and is called as a function inside the launched lambda. I could have kept the block classes and just documented the magic numbers. But they would still not be callable from a `runBlocking` test, and the numbers would still leak into every call site.

For the holder, I introduce a small `capture.CurrentActivity` object with a `@JvmField` nullable `holder` of type `CaptureSettings`. `onCreate` assigns `CaptureSettings(this, 23)` to it, and `onDestroy` sets it back to null, as today, so a destroyed activity is not kept reachable. `SheetHost` and `SyncCollector` have to switch to the new field in the same step. Otherwise they would read a field nobody writes any more and quietly skip the interstitial path. Any other reader of the old field still needs a search.

`setContent` currently calls `MainScreenContent(this)`. With the new shape, `MainScreenContent` takes the activity plus a kind argument and is then invoked inside the composition, so I write `MainScreenContent(this, 0)()`. That follows the new signature and is not a behaviour change. The `restartMainActivity` import moves to `app.norsara`, where the function lives alongside the other `app.norsara` imports. The two `app.ui3` class imports are replaced by the function import.

On edge cases, the push branch still launches only when `showCompanyId` parsed to a non-null value. The `toInt()` on a non-numeric id still throws, just as it does now, and I am not changing that here. The deep-link handler is still not called when `intent.data` is null, because of the early return. The launch scopes stay where they were: `FileUtils.appScope()` for most jobs and `lifecycleScope` for notification clearing.

The tests should call the jobs directly. `VersionCheckTask().run()` should clear the cards cache once, when the stored version code is older, and store the new code. A second run at the same version must leave a freshly written cache alone. `ClearNotificationsTask().run()` should cancel posted notifications and clear the unread push text. `handleDeepLink` should store the basket hash for a basket link and store nothing for other paths.